KeyImageSeries still takes the old reader and event-bus types in its constructor and in copyKeyImageSeries. Other code has moved to the renamed types, so this class no longer fits with its callers. Its signatures should use the same types again so the code compiles.

Today the KeyImageSeries constructor takes a SeriesReader and passes it to the ImageSeries super constructor. The static copyKeyImageSeries takes an EventBus, which it uses only to get the system user for createKeyImageSeriesWith. Across the project, SeriesReader is being renamed to TransferQueue and EventBus to ProtocolRepository. ThrowingSupplier.get, ImageSetLoader, MessageDisplayHost, the plugin createCommand methods and KeyImageActions all use the new names now. So this class has to follow. The fix is a plain type substitution in the two signatures. I keep the parameter names reader and bus and leave the bodies unchanged.

The super call also passes reader along, so ImageSeries probably takes TransferQueue by now. That still needs a look, along with createKeyImageSeriesWith and whatever KeyImageSeriesReader extends. Any remaining SeriesReader or EventBus references in the rest of this file need a search as well. The real check is that the project builds. A test could also copy a series through copyKeyImageSeries with a ProtocolRepository and confirm the copy's description and key-image count.